When pulling to refresh the home overview, the refresh spinner stops only if loading succeeds. If the request fails, it keeps spinning indefinitely. A failed refresh should stop the spinner just as a successful one does, so the user isn't left with a stuck indicator.

In HomePresenter.loadOverview, a refresh skips view.requestData() and relies on the subscriber to end the refresh later. The subscriber overrides only onCompleted, which calls super.onCompleted() and then view.stopRefreshing() when refresh is true. The comment there already admits that this runs only on completion and not on error. In Rx an error ends the stream without onCompleted ever firing, so a failed refresh never calls stopRefreshing.

I'll override onError as well. It calls super.onError(e) first, so the base subscriber's existing error handling is kept, and then calls view.stopRefreshing() under the same refresh check. I'll also update the comment at the top of the method to say the refresh ends on completion or failure. A non-refresh load is unaffected because of the guard. A test should check that a refresh whose stream errors calls stopRefreshing exactly once, and that a non-refresh error does not call it.